The update tab in the app market always shows an empty list, even when apps have been downloaded and recorded. It should list the apps stored in the local app database, so users can see their downloaded apps there.

In `UpdateAppFragment.initView`, `AppInfoDao.getInstance(getActivity()).queryAllApp()` is called, but its return value is thrown away. The adapter then gets a fresh empty `ArrayList<AppInfo>` through `setList`. The comment beside it already questions what is being passed and says the queried data is what belongs there. So the list never shows anything, whatever the DAO holds.

The fix is to assign the query result to `data` and hand that to the adapter. That drops the unused `ArrayList` import. I could keep the empty list and copy the result into it, but that adds nothing. I still need to check whether `queryAllApp` can return null on an empty table. If it can, the adapter would probably need to handle that.

A test should insert an `AppInfo` through the DAO, open the market screen, switch to the update tab, and assert that the inserted title appears in the view tree.